EngineBuilder takes its processor and store providers as the type Qr.a_2, whose meaning is unclear. Other factories across the injection layer are switching to the standard javax.inject Provider. EngineBuilder should accept that provider type so it keeps working with them.

Today EngineBuilder stores processorProvider and storeProvider as Qr.a_2, and both the constructor and the static create method take that type. The neighbouring factories, such as SessionFactory, JobFactory and ControllerFactory, are moving to javax.inject.Provider. EngineFactoryAdapter now wraps its instance through dagger.internal's InstanceFactory. If EngineBuilder keeps Qr.a_2, whoever builds it would have to hand it a type the rest of the graph no longer uses.

I'll import javax.inject.Provider and change the two fields, the constructor and create to that type. I'll keep the raw, unparameterised form the other Java factories use rather than adding type arguments here. The fields keep the same names and the constructor keeps assigning them the same way. The methods further down still need a look to check that they only call get() on these fields, since that is the only method the new type offers. Every caller of EngineBuilder.create also has to pass the new type. A test should build EngineBuilder from plain Provider instances and check that it fetches fresh values from them.